On the ODI repository page the credential selection misbehaves. The credentials dropdown can list the same credential more than once. Every time the list is fetched, the chosen credential snaps back to the first entry, which undoes the user's selection. When the user does pick a different credential, the schema and tablespace details are reloaded using the previous credential rather than the one just chosen. If that reload fails, the new choice is silently dropped. Picking a credential should stick, and the details should reflect that credential even when the reload hits an error.

In getCredsList each named credential becomes a SelectItem whose value is the key and whose label is the name. The duplicate check compares each existing item's label with the incoming key. Labels and keys differ, so the check probably never matches and entries pile up on repeated calls. Comparing getValue() with kl[0] fixes it, because that is the field the key is actually stored in. After building the list, the method also calls setCredGuid with the first entry's value whenever the list is non-empty. JSF probably calls getCredsList on every render, so this resets the user's selection each time and may trigger a schema reload. I want that default to apply only when credGuid is still null.

In setCredGuid, the loop over repositories and their work repositories opens a connection through OdiRepositoryUtil.getOdiConnection, but it passes this.credGuid, which is still the old value at that point. The field is assigned only after the loop succeeds. The reload therefore queries with stale credentials. Passing the guid parameter fixes that. In the catch block the exception is only logged, so the field keeps the old guid and the UI and model disagree. I assign this.credGuid = guid in the catch as well. I would rather do that than move the assignment before the loop, because the field should still read as the old value while the loop runs, and the javadoc says so. Assigning in finally would also work, but keeping the assignment beside the existing one is clearer. I am also updating both javadoc comments to match the new behaviour.

Tests should pin down several things. Calling getCredsList twice must not grow the list. An already chosen credGuid must survive a later getCredsList call. The first entry should still be chosen when nothing is set. getOdiConnection should receive the new guid. After an exception inside the loop, getCredGuid should return the new value.